When a team's page opens and the server answers before the page's first frame, the mood/photo fragment is handed its comma-separated image list before its view exists. The photos are lost, or it can crash. The photos should show in every case, whatever the timing of the server reply.

Today setUimage in TeamXinXiangListFragment uses rcPhoto right away. It makes the grid visible, splits the string and builds the adapter. rcPhoto is only bound in onCreateView. So if the activity passes the data on while the fragment is still without a view, which happens when the reply comes before the first frame, rcPhoto is probably still null. The call then fails, or the data is dropped. I could make the caller wait until the fragment is attached, but that spreads the timing problem into every caller. It is simpler for the fragment to own it. I'll store the last string in a field every time setUimage runs, return early while rcPhoto is null, and replay the stored value at the end of onCreateView.

Storing the value before the null check means a later call always wins. The replay runs only when the stored value is non-null, so a fragment that never gets data keeps the default layout. A blank string that was stored is still replayed, and the grid is hidden as before. The sibling MyXinXiangFragment has the same shape, so I'll give it the same guard. The activity tests should then let the server reply after create but before start/resume/visible, and check that the photo grid's adapter is set.